The adapter behind the video post feeds is called HomeListAdapter2. That name says nothing about what it does, and it suggests a throwaway second copy of some home list. The same adapter backs the home, category, hashtag and user-profile video screens, so anyone reading those fragments has to open the adapter to learn what it shows. The adapter should carry a name that says it lists video posts, and every screen that uses it should refer to it by that name. Nothing should change in how the feeds load, paginate or respond to taps.

HomeVideoFragment imports app.ui.adapter.HomeListAdapter2 and keeps a field of that type. It also types its six callback fields against the adapter's nested interfaces: ItemClickListener, MoreClickListener, LikeClickListener, ProfileClickListener, CommentClickListener and PaginationCallback. On a successful first-page response it builds a new adapter from the activity, the post list and those callbacks, then sets it on home_listview. UserProfileVideoFragment, HashtagVideoFragment and CategoryVideoFragment follow the same pattern. The only issue is the name: "HomeListAdapter2" hides that this is the shared video-post list adapter. I'm renaming the class to VideoPostListAdapter.

I'm doing a plain rename, not splitting per-screen adapters or pulling the interfaces out into their own files. All four fragments already use the same constructor signature and the same nested interfaces, so a rename keeps every call site shape intact. It changes identifiers only. Moving the interfaces out would touch more code and gain nothing here. In this file that means the import, the field type, the six callback field types and the one constructor call. The constructor argument order stays the same: itemClickListener, paginationAdapterCallback, more, like, profile, comment.

Other files have to move with it. The adapter class and its file need renaming in the same package. The other video fragments need the same updates, including anonymous implementations like new VideoPostListAdapter.LikeClickListener() in CategoryVideoFragment. This fragment's listener assignments probably use the same form further down and need a look. I'll also search for any remaining HomeListAdapter2 references, such as in layouts, ProGuard rules or other activities, since a missed one breaks the build. There is no behaviour to test beyond compiling. A quick run of each video feed should confirm that first-page load, pagination, likes, comments and profile taps still work as before.